The trade history screen needs two fixes. In the header, the totals (closed volume and earnings) should sit in their own row below the period and sort pickers, with each name under its value, instead of being squeezed in beside them.

Tapping a history row should open a detail sheet that is easy to read. The volume should be in lots (a fully closed 0.10-lot trade shows "0.10"). Every value should carry its name. The sheet should list the trade's opening and closing deals, with their count on the Deals label.

The history test today waits for a history row and the profit chart, checks the page title, and reads the first row's symbol and side. It never looks at where the header totals sit or at what opens when a row is tapped. Both of those are where users see problems. In `HistoryDetailPopup`, the volume is built from `positionModel.volume` and compared with `totalVolumeExt` to decide between one figure and the "closed/total" split. If `volume` is in a different unit than `totalVolumeExt`, as it probably is, a fully closed trade falls into the partial branch and shows the wrong figure. Switching both the comparison and the formatted value to `rawVolume` keeps the two sides in the same unit. I'd rather do that than convert `totalVolumeExt`, because the sheet's other volumes in the deals list should also read in lots.

The header and popup layouts also change. The totals get their own row under the sort picker, with value and name stacked. In the popup, each value sits in a container whose first child is its label, the symbol block gets a card background, and the deals count goes into the Deals label. I still need to check how the deals list is fed, so that both the opening and the closing deal appear.

For the test, I measure positions in window coordinates. Each total's top must be at or below the bottom of `tv_sort_order`, and each total's text layout must have exactly two lines, meaning name under value. The header is now taller, so the first history row may fall below the visible area and its view holder would be null. I scroll to that adapter position and settle before reading it.

Then I click the row and take the latest dialog. I check that the symbol's parent has a background. The volume must read "0.10" and the deals label must read the Deals string followed by "(2)". Each value's label is read from its parent's first child and compared against the expected strings: price, change, stop loss, take profit, swap, commission, profit and time. Finally, the detail list text must contain "0.10" on exactly two lines, one per deal, and must include the profit value.